In the Box music, picture and video file fragments, the field that holds the folder being listed is named `fileId`. The factory parameter of the music and picture fragments has the same name. The value is really a folder id. It is passed to the folder content task and to the folder listing lookup. The misleading name makes the code harder to read and invites mistakes, such as treating the value as a single file. The fragments should name it for what it is. Their behaviour must stay the same, including how already-saved arguments are read back.

Right now BoxMusicFileFragment keeps a private `fileId` string. It fills it in onCreate from the argument key "fileId" and passes it to GetFolderContentTask from three places: the pull-to-refresh branch when isNeedRefresh() is true, the initial load at the end of onCreateView, and the delay handler's handleMessage. Every use treats it as the id of a folder whose contents get listed. The picture and video fragments do the same. They pass it to zfs.getFileById and wrap the result in FolderListingParams. So the name is simply wrong, and it sits right next to code that deals with individual files. That makes confusion likely when someone reads or extends these classes.

I'll rename the field to `folderId` in all three fragments. I'll also rename the newInstance parameter in the music and picture fragments, updating every reference. What I'm deliberately not changing is the bundle key "fileId". Fragments that Android recreates get their old argument bundles back, and the comment in onCreate points that out. Renaming the key would mean updating every writer and reader in lockstep, and it gains nothing for readability since the key is a private detail. Keeping the key keeps the change purely cosmetic. Renaming the key could be a separate step if anyone wants it.

The edge cases are all about missing a reference. Any leftover `fileId` use would stop compiling, so the compiler catches what I miss. The mismatch between the argument key and the field name is intentional. The video fragment probably also has a newInstance or some other place that writes "fileId". I should check that it still writes the same key string, because onCreate there reads "fileId". Callers of newInstance pass the argument by position, so the parameter rename doesn't affect them.

Behaviour should be identical, so a test should check that. A fragment built with newInstance("some-id") should reach GetFolderContentTask, or getFileById for picture and video, with that same id. A fragment recreated from a bundle holding the "fileId" key should still resolve the same folder. That makes sure the unchanged key keeps working.